On the receive-order map, searching for orders a second time leaves the first search's marker and route on the map, so everything shows twice. Also, the 详情 button on the order bar does nothing; it should open the order details just as tapping the bar does.

Right now `isbaiduMap` gets the map and calls `initOverlay()`, which only draws overlays on top of whatever is already there. A repeat search therefore stacks a new order marker and driving route over the old ones. The fix I want is a single entry point that clears the map and then redraws. It will probably be called `resetOverlay`, taking the route or null when there is none, and `isbaiduMap` will call `resetOverlay(null)`. The route-search callback, which sits elsewhere, will go through the same path. I prefer this to clearing the map by hand at each call site, because every redraw then starts from an empty map. I still need to check that the marker-click listener keeps working after a clear. I also need to check that tapping the order marker shows its info even where the route's start marker sits on top of it.

For the 详情 button, `iv_to_near_order` can fall through to the `rel_order` case in the click switch. That way both open `IWantOrderActivity` with the same order bundle, and no logic is duplicated.

Tests should check three things. First, the button starts `IWantOrderActivity`. Second, after a second search the map again holds exactly three children and the first marker is gone. Third, a touch on the order marker shows its product and address.